In Overmind, the constant used as the minimum power-per-mass threshold in the conquer candidate filter is misleadingly named `CONQUER_MAX_TIME_FROM_CENTER`. The name suggests a time limit, which makes the check hard to read and easy to misuse. It should be named for what it really bounds, with no change in behavior.

In `mayBeConquer`, each candidate's travel time is `distance / speed`. Its remaining power is `energy - moveCost * timeSpent`. The candidate is removed if `timeSpent > CONQUER_MAX_TIME` or if `curPower / mass` falls below the 0.250f constant. That constant is compared against a power-per-mass ratio, not a time. Its current name reads like a sibling of `CONQUER_MAX_TIME` and suggests an upper bound on time, when it is really a lower bound on power per unit of mass. I'm renaming it to `CONQUER_MIN_POWER_PER_MASS` and keeping the value and the `<` comparison exactly as they are, so the filtering behaves the same.

This is purely a clarity fix, along the lines of renaming Statistics' maps to `turnStarts` and `maxDurations`. The constant is private, so other files need no updates, though I should check for any remaining references inside the class. A test would only need to confirm that candidates at the boundary (ratio exactly 0.25 is kept, just below is dropped) still behave as before.